When the device finishes a sport-data sync without sending any records, the app keeps the sport records left over from the previous sync and treats them as current. An empty sync should leave the sport data list empty, so stale records are not shown or processed again.

Today, when a record packet arrives, GetSportData clears bluetoothVar.sportBTDataList on the first one, adds a SportBT built from index, steps, calories and time, and returns 3. When the end packet arrives (contents[0] == 6) it just returns 0. The list is only cleared when a record comes in, so a sync with zero records ends with whatever the last sync filled in.

I'll add a received field that is set whenever a record is added. On the end packet, if nothing was received, I give bluetoothVar.sportBTDataList a new LinkedList instead of calling clear(). That way anyone still holding the old list doesn't see it change under them. Then I reset received to false so the next sync starts fresh. This assumes the same GetSportData instance sees both the records and the end packet, which still needs checking. A test should run a record sync, then an empty one, and expect an empty list. It should also check that a non-empty sync keeps its records.